The query callbacks in the Pairing class use misleading local names. The parameter holding the fetched rows is called `event` even though it is a list of pairing rows. The result list is called `successEvents`, which suggests events rather than pairings. One callback uses the garbled name `pairingSety`. Anyone reading or debugging these fetch methods has to work out what each variable really holds, and the names differ from method to method.

I want these callbacks to read clearly and consistently, with no change in behaviour. The same rows should be fetched, sorted and passed back.

Each fetch method in Pairing builds a ParseQuery, sets a limit of 1000, and calls findInBackground with an anonymous FindCallback. In the done method, on success, it loops over the returned list and wraps each ParseObject in a Pairing. Some methods use the two-argument constructor with true, which a comment says is the team constructor. Others use the single-argument one. Each Pairing goes into an ArrayList, the list is sorted with Collections.sort using Pairing's Comparable order, and it is handed to the caller's callback with a null exception. On error the callback gets null and the exception. The logic is correct. The problem is only what the names say.

The list parameter is called `event`, a singular noun for a list, and the rows are pairings, not events. The accumulator is `successEvents`, which makes the methods look like they deal with an Event type. In one callback the parameter is `pairingSet` and the accumulator is `pairingSety`, which looks like a typo. These names were probably copied from an event-fetching method and never adjusted, and that is why they disagree with what the methods return.

I'll rename the list parameter to `objects`, a neutral name for a list of ParseObjects. I'll rename the accumulator to `pairings` in every callback. In the `pairingSet` callback the parameter name is already acceptable, so I'll only fix the accumulator. I'm not extracting a shared helper to turn a list of ParseObjects into a sorted list of Pairings, even though the repeated loops invite it. Two of the callbacks call the team constructor and the others call the single-argument one, so a helper would need a flag or a factory argument. That is a real structural change, and this task is about readability only. The queries themselves, including `eventQuery`, stay as they are. That name describes the query variable outside the callbacks, and renaming it would spread the change further than needed.

Because these are locals inside anonymous classes, the renames can't clash with anything outside. I do have to check that no local `pairings` already exists in any of the affected scopes. I also need to update every use in each body: the loop bound, the get call, the add call, the sort and the callback.done argument. Missing one would either fail to compile or, worse, pick up a captured outer variable of the old name if one happens to exist. I'll check the enclosing methods for a variable called `event` that an untouched reference might silently bind to. The explanatory comment about the team constructor stays with its loop.

Nothing else in the project has to change. Parameter and local names of anonymous callback methods aren't visible to callers, and the FindCallback signature is unchanged. The error branch is untouched.

No new test is strictly needed because behaviour is unchanged, but existing coverage of these fetches should still pass. If I add or run one, it should check the following for each method: the callback receives a list with one Pairing per returned row, the list is sorted according to Pairing's compareTo, the team-constructor methods still build team pairings, and an error still results in null plus the exception.